The Google Mobile Ads integration has a banner class named `BannerAdapter`, which sits alongside `GoogleMobileAdsAdapter`, a real network adapter extending `BaseAdapter`. The banner is really an ad instance, not an adapter, so the name misleads readers. It should get a name that reflects that role, with behaviour left unchanged.

Today `GoogleMobileAdsAdapter` builds a `BannerAdapter` for the Banner, Banner_320x50, Banner_300x250 and Banner_728x90 formats. Each call passes the context, config, format, callbacks and an `AdSize` such as BANNER or MEDIUM_RECTANGLE. Yet `BannerAdapter` extends `BaseBannerAd` and wraps an `AdManagerAdView` of fixed size. It is an ad object, not a mediation adapter. Its Javadoc even speaks of "the adapter is created", which blurs the two ideas. I'll rename it to `BannerAdWrapper`, which describes what it does, and reword that comment to drop "adapter". Renaming `GoogleMobileAdsAdapter` instead would be wrong, because it really is the adapter.

This is a pure rename, so every reference has to move with it. That covers the factory switch and the nested `BannerAdListener` and `BannerPaidListener` with their `banner` fields. It also covers `AdLoadFailedTask` and `BannerPaidEventTask`, which type their listener as `BannerAdapter.BannerAdListener` and `BannerAdapter.BannerPaidListener`. Any other files that name the class, such as tests or ProGuard keep rules, probably need a check too. A test should confirm that each banner format still yields a `BannerAdWrapper` with the expected `AdSize`.